The shared global-layout listener does two unrelated jobs. It handles the app's own one-shot layout work, such as tinting a subtitle to match a brand logo. It also carries the repositioning and dismissal logic for several popup and dropdown widgets. Those popup branches make it hard to tell what the app's screens rely on, and they tie this class to widget internals with unclear names. The listener should cover only the app's own layout callbacks, which remove themselves after their first pass. Its documentation should describe exactly that.

Right now LayoutListener switches on kind. Kinds 0 and 1 do one-off work and unregister themselves. Kind 1, for example, removes itself from the logo image's view tree observer and sets the subtitle colour from PublicKeyFetcher.textColorFor. The other branches serve popups. Kind 2 walks a menu popup's entries and either dismisses the popup or calls f() on each entry. Kind 3 does the same for a single popup window. Kind 4 calls n() with the text direction and alignment when the internal popup is not showing, then unregisters. The default branch checks that a dropdown's anchor is attached and visible through getGlobalVisibleRect, then either repositions the dropdown or dismisses it. Only kind 4 unregisters among these; kinds 2, 3 and the default stay registered and run on every pass.

The popup behaviour belongs with the popup classes, not in an app-level listener. Keeping it here means one class depends on o.f_2, o.b0_2, p.p0_2 and p.m0_2, and it mixes listeners that run forever with ones that fire once. Several sibling classes, CallbackRunner and ConfigCallbacks among them, are being cut back to the interfaces and kinds the app actually uses, and this class follows the same pattern. I could split the popup kinds into their own listener class. I would rather drop them, because the app's code should not be the one steering those widgets.

The risky edge is any caller that still constructs LayoutListener with kind 2, 3, 4 or some other value. After this change such a listener would match no case, do nothing, and stay registered for good, because only kinds 0 and 1 unregister. I need to search every construction site and every registration with addOnGlobalLayoutListener to make sure only kinds 0 and 1 remain. If the popup classes still need this layout tracking, I have to confirm they get it some other way. Imports such as ArrayList, Iterator and View may also go unused and should be cleaned up. The class comment should mention only kinds 0 and 1.

A test should pin down that a kind 1 listener unregisters from the logo image's observer on its first onGlobalLayout call and sets the subtitle text colour. A later layout pass should not call it again. A similar check should cover kind 0's one-shot removal.